In the vertical full-screen video feed, scrolling to the next page does not start playing the video that comes into view. Playback stays on whatever was started when the feed opened from the grid. Swiping or scrolling a page down the list should play the newly centred video, and the grid view should not be affected by that scroll behaviour.

When gridMode is off, the layout switch sets a vertical LinearLayoutManager, deactivates gridLoader and sets feedAdapter on feedList. Nothing listens to scrolling, so playingIndex only changes when something calls playCenteredItem directly. I build one MainScrollListener in onCreate, next to the gridLoader setup. I add it only in the list branch and remove it at the top of the switch every time. Removing it before re-adding keeps a second list switch from registering it twice, and the grid never gets it. Keeping a single instance matters because removeOnScrollListener matches by identity.

In MainTask, the refresh-then-scroll path calls playCenteredItem right after scrollToPosition, before layout has happened. I post that call through MainActivityTask (code 16) so it runs after the list has laid out. The listener's own logic, probably calling playCenteredItem when the scroll settles, still needs checking. A test should open a video from the grid, wait until playingHolder is set, call scrollBy by the list's height, and assert that playingIndex becomes 1.